The login routes tests leave several behaviours unchecked. The first is that the one-key phone login environment check sends its report to the tracker. The second is that an account already signed in before an app restart signs in again by itself, with a fresh token and no history dialog. The third is that a legacy game's role submission through the legacy router renews the refresh token and updates the compat login result. Besides this, the stored-account test now has to sign out first, because a signed-in account no longer brings up the history list. Without these tests, regressions in these flows would go unnoticed.

Today LoginRoutesTest signs in through PhoneLoginDialog and then asks for LOGIN again, expecting LoginHistoryDialog to open and its login_tv button to sign in again. That expectation rests on the account being stored. Now a signed-in account is supposed to sign in again by itself, so a LOGIN request alone would no longer show the history list. For that test I call the logout route first, "papersdk://api/account/logout". It then covers a stored account that is signed out, which is the case the history list is meant for. I also update its comment.

For the automatic sign-in I want to mimic a restart inside Robolectric. I clear the in-memory session with LoginServiceManager.getUserService().clearLoginInfo() and give DALREMEX a freshly built DisplayActivity. Then I answer LOGIN synchronously. The test should check that ret is 0 and that the nid matches the phone number used before. The token must differ from the first one, which proves a real re-authentication happened and the cached token was not replayed. No LoginHistoryDialog may appear among the shown dialogs. I prefer the synchronous answer over route here because the flow should finish without any UI interaction. If it hangs waiting on a dialog, that is itself the failure.

For the tracker, I initialize EchoTracker against the LocalBff server's "v1/track/events" path. Robolectric has no carrier, so the automatic-check route for youth phone login should fail with -1. The failure report is still expected to be tracked as event value 0. I wait on the server's received bodies for one containing "eventValue1":0 and assert that it carries an eventId. Matching on the body rather than on a count keeps the test robust if other events are posted too.

The legacy renewal test is the fiddliest part. The renewal goes to the developer config's U8SERVER_URL, which per the comment is port 18080. I try LocalServer.start(LocalServer.DEFAULT_PORT) and tolerate a BindException, since the start command's server may already be serving that port. In that case I must not stop it, so the finally block only stops a server this test started. After a phone login I record PCUser's refresh token. I install a no-op game callback through XSdk, because the legacy router probably needs one to deliver results. Then I submit a type 3 role through PCRouter.router on "papersdk://api/account/submitdata". The comment assumes the server's refresh tokens fall inside the renewal window, so renewal should be triggered straight away.

The wait polls until PCUser holds a refresh token different from the original, and returns null until then. The final assertion checks that LoginCompat.getLoginResult() contains the renewed token. What I am pinning down is that the legacy compat view is updated along with PCUser, not only the internal auth. Old games read that result, so a stale value there would break them even if PCUser is correct.

The two new tests that sign in use distinct phone numbers, 13800000030 and 13800000031. This keeps history entries from earlier tests from interfering with the automatic sign-in and the history assertions. The new imports are LoginCompat, PCRouter and PCUser. No other code file needs to change for these tests, though the flows they exercise must already behave this way for them to pass.